The user repository is being reworked so that the stored user is read through a getUser() function instead of the user property that callers use today. The checkout use cases still read userDataRepository.user and call isEmpty on it in the property style, so they no longer fit the reworked repository. Every checkout path needs to read the user the new way: order creation, Google Pay, SBP, balance-based payment and the session/id lookup. Each path must still behave exactly as it does now, both when a user is stored and when none is.

Many checkout flows read userDataRepository.user. From how it is used, it is a Maybe of User. createOrder and getUserSessionAndId branch on its isEmpty. googlePayPayment, the payment path around line 364 and runPayment zip that emptiness flag with checkoutDataUseCases.loadData(). runSbpPayment and getOrderTrio call toSingle() on it. In getUserSessionAndId, the non-empty branch uses flatMapSingle to get the session and id. Every one of these uses treats user as a property and isEmpty as a property.

The repository is moving to a function, getUser(). Once that happens, these property-style reads in this class are out of step with it. The same move is probably behind the BalanceUseCase edit, and behind CheckoutData's order cost being read as the orderCost property instead of getOrderCost(). This looks like part of the same Kotlin-style cleanup. The fix here is mechanical. Each userDataRepository.user becomes userDataRepository.getUser(). The emptiness check becomes an explicit isEmpty() call on the returned Maybe. That keeps the Rx chains, zips and BiFunction pairings exactly as they are.

I could cache one getUser() result in a local and reuse it within each method. getUserSessionAndId reads the user twice: once for the emptiness check and again in the non-empty branch. But I don't want to change when the repository is subscribed to, or how many times, as part of this. So I keep a one-to-one replacement and leave each call site subscribing the same way it does today.

The edge cases I care about are the ones that already exist, and they should carry over unchanged. If no user is stored, toSingle() in runSbpPayment and getOrderTrio still errors. In getUserSessionAndId, the empty branch still takes the session and userId from the loaded checkout data. The comment about flatMapSingle erroring when the Maybe completes without a user still holds, because flatMapSingle is still called on a Maybe. Any other callers of the repository's user accessor also have to move to getUser(). BalanceUseCase is one. The rest still need a look across the project, along with any test doubles that stub the old accessor.

Tests should pin down behaviour that does not depend on the accessor's name. createOrder should take the empty-user branch when the repository yields nothing and the other branch when it yields a user. getUserSessionAndId should return the checkout data's session and userId when no user is stored, and the user's session and id otherwise. runSbpPayment and getOrderTrio should fail when there is no user. The zipped payment paths should get the right isEmptyUser flag for both cases. Mocks need to stub getUser() so the tests exercise the new accessor.